The screen check in Screens skips a shown view that has an id from the app's own package when that id's entry name happens to equal the view's class simple name. It treats such a view as unnamed. Any view with its own app id, or any clickable view, should be checked whatever its id is called.

Right now the walk starts `name` as `v.getClass().getSimpleName()`. It overwrites `name` with the resource entry name only when the id belongs to the app's package. `Resources.NotFoundException` covers views with no id. The check then uses `!name.equals(v.getClass().getSimpleName())` to stand for "has an id of its own". That is a proxy, not the fact. An id whose entry name matches the class name looks unnamed, and a non-clickable view like that is silently left out of the check.

I'd rather start `name` as null and set it only from the app's own resource entry. The condition then becomes `name != null || v.isClickable()`, still combined with `shows(v)`. Inside that branch I fall back to the simple class name, so the labels in the faults for clickable views without ids stay as they are now. The catch for views without ids stays unchanged. A test should have a non-clickable view whose id entry name equals its class name and check that it is now examined. It should also have a clickable view with no id and check that it is still reported under its class name.